On the terminal serial port, when the native call that writes the serial table fails, only a message goes to stderr. The setters keep the new value anyway. After a failed setSerialPortParams or setFlowControlMode, the getters report baud rate, data bits, stop bits, parity or flow control the hardware never accepted, and the caller gets no error. setDTR and setRTS have the same mismatch. A failed configuration change should leave the reported state matching the actual port. The two javax.comm setters that declare UnsupportedCommOperationException should throw it so callers can react.

Right now every setter assigns its fields and then calls writeSettings(). That method builds the table and hands it to Native4690.set. If that throws FlexosException, writeSettings catches it, prints the hex return code and returns normally. The caller cannot tell whether the write worked. So after a failure, getBaudRate, getFlowControlMode, isDTR and the rest report values that were never applied.

I don't want to change writeSettings' signature to return or throw. It is probably called from other places, such as open or initialization paths, which I still need to check, and they rely on it being quiet. Instead I'll keep a settingsApplied field: true after a successful Native4690.set, false in the catch block. Each setter saves the old values first, assigns, calls writeSettings, and restores the old values if the flag is false. setSerialPortParams and setFlowControlMode already declare UnsupportedCommOperationException for invalid arguments, so they throw it on failure too, with the same message text as their validation branches. setDTR and setRTS declare no checked exception, so they only roll back, and the stderr message stays the only signal. The flag starts false. That is harmless, because every use of it comes right after a writeSettings call that sets it on either path.

Edge cases: if writeSettings can return early before reaching the try block, the flag would keep its previous value and could be stale. I need to check that path. setSerialPortParams must restore all four fields together, so the port never shows a mix of old and new values. The exception message should show the requested values, not the restored ones. A test should make the native set call fail and check three things: the setter throws where its signature allows, the getters return the earlier values, and a later successful call updates the state normally.